The play-device info class exposes its game name and icon through oddly suffixed accessors, getGameName2 and getGameIcon2, which read as if there were a second name or icon. Callers should use plain, self-explanatory accessor names so the device list and play parameters are easier to follow.

PlayDeviceInfo resolves the game name and icon by source type. For a live device (sourceType 1) it reads from the game biz info and falls back to "" when that info is missing. For an offline record it returns the record's own szGameName or szGameIcon. The logic is fine, but the trailing "2" in the names is unclear and suggests a second variant. I will rename the methods to getGameName and getGameIcon and leave their bodies as they are. I still need to check that PlayDeviceInfo has no existing getGameName or getGameIcon that would clash, since that could explain the suffix.

Every caller has to change with the rename. In ElsaViaAdapter these are the game_name text and the game_icon image load. In UserElsaViaActivity they are the ZennoRioPlayParameter builders in the play and removeDevice paths. A project-wide search should confirm nothing else calls the old names. The rename changes no behaviour, so a simple test is enough: assert that both source types still return the same name and icon, including the "" fallback.